The app-open ad is shown again every time the app returns to the foreground, as long as it is under four hours old. A shown ad should count as used up, so each return gets a freshly loaded one. Separately, destroying an old activity should not clear the record of the activity now in front.

Today the full-screen content callback passed when showing the app-open ad is empty. Nothing ever clears appOpenAd after it is shown, and nothing sets isShowingAd. So the same pg2 instance keeps being shown on each ON_START until the four-hour age check forces a reload. I'll override the callback method `a()`, for the ad being closed, to null appOpenAd and reset isShowingAd. I'll also set isShowingAd to true right after the d5 call succeeds, so the flag matches what is on screen.

A loaded but unshown ad under four hours old should still be shown. Past four hours it should be replaced, which the existing age check probably already handles. onActivityDestroyed currently nulls currentActivity unconditionally. If an older activity is destroyed after a newer one resumed, we lose the current one. So I'll clear it only when it matches. The test should check:
- The ad is null and isShowingAd is false after the ad closes.
- A return with no ad waiting logs a new load.
- A waiting ad is shown once while fresh, and replaced once it is stale.